The dashboard should be able to open a document's share sheet straight from its row, the way it already offers delete and remove-share. Today the share sheet only works inside the editor. Opened from the dashboard it fails: it expects the editor's own activity, and it expects a document the editor has already loaded. People who want a document's link, or want to send it from the list, must first open the document. The sheet should open from the dashboard, read the document itself, and behave as it does in the editor. Properties has the same limitation and needs the same fix.

The share sheet assumes it is hosted by the editor. When it has no DataBus context it casts `activity` to the zeditor `WriterBaseActivity` to fetch the bus by key. In `onActivityCreated` it casts again to build the view-model factory. It then gets `EditorViewModel`, injects from `documentViewModel.editorComponent` and calls `invalidateView` straight away. The dashboard activity probably derives from the other `com.zoho.writer.editor.WriterBaseActivity`, so both casts fail there. Even if they succeeded, no document would have been read into the view model yet, so the injection and the view would have nothing to work with.

For the bus, I check which base activity the host is. If it is the zeditor one, I use it as before; otherwise I cast to the editor package's `WriterBaseActivity`, which also holds data buses. I chose this over making the dashboard implement `DataBus` because the key-based lookup already exists and the dashboard stands on that base class. For the factory, I widen `EditorActivity.getViewModelFactory` to take an `AppCompatActivity`. That should be enough if the factory only needs an activity and builds its dependencies from the application context, though I still need to check that no caller relies on it being a `WriterBaseActivity`.

Loading follows what the properties sheet is meant to do. If `isDocumentLoaded(initialDocInfo.resourceId)` is true, as it is inside the editor, I inject and draw immediately. Otherwise I call `loadDocument(initialDocInfo, 4)` and observe `getEditorStateLiveDate()`. When `documentStatus` reaches 1, I remove the observer and then inject and draw. Removing the observer matters: later state emissions must not re-inject or redraw the sheet. I observe with the fragment as owner so the observer stops if the sheet is dismissed before loading finishes. `PropertiesFragment` gets the same bus lookup and factory change, and it only calls `resourceAPI.setActivity` when the host really is a zeditor `WriterBaseActivity`.

Tests should run from the dashboard. One opens the row's share action, waits, finds `ShareBottomSheet` by its "shareBottomSheet" tag, taps "get link" in the share grid, and asserts the clipboard holds the server's open URL for the document. Another opens the row's "more" action and checks that `PropertiesFragment` shows the document name. Send items such as print belong in tests too, with `PrintManager` shadowed to capture the adapter. The existing in-editor path, where the document is already loaded, must keep building the sheet immediately.